The script executor no longer builds: it still imports the shared helper class from its old package and adds waiting scripts to a queue field that no longer exists. It needs to follow the reorganised helpers and queue so that scripts made before the page is ready still run once it is.

Today JsExecutor queues a call only when it is not ready and the caller allows queuing. Otherwise it checks the licence keys and runs the call right away. The queueing branch writes to `queue.calls`, but the queue type now keeps its waiting scripts in `pendingCalls`. JsBridge reads that same list on the ready event, replays each entry through `runner.evaluateWhenReady`, and clears it only after the loop. ActivityUtils has also moved to `app.util`. Both references are stale, so I only need to point the import and the field at the new names. I will not add an alias field or a forwarding helper class, because two names for one list could let the lists drift apart.

Other classes probably still import `player.utils.ActivityUtils`, and they still need a look. A test should check three things. A call made before ready with queuing allowed lands in the pending list in order. That call runs exactly once when the ready event fires. A call made with queuing off is never parked.